Across the Android adapters and listeners, overridden callbacks still use placeholder parameter names like arg0 and arg2. This hides what each value means and makes these classes harder to read and maintain. Give these parameters meaningful names without changing any behavior.

In CarrierChangeAdapter, getItemId takes arg0 and returns it, getView takes its parent as arg2, and the click listener on btn_changeone takes arg0. These names say nothing about the values, and they hide that getItemId just echoes the row position. I am renaming them to the names the framework uses: position, parent and v. Nothing else in the file changes. That includes the view-holder recycling and the examine-state checks inside onClick.

Java binds overrides by signature, not by parameter name, so the rename cannot change dispatch. The only risk is a body that still refers to an old name, and the compiler catches that. A build is therefore the main check, and no behavioral test is needed. I am doing the same rename in the other adapters, spinner and text-watcher listeners, and pager callbacks so the convention is consistent. In bodies that index by position, such as list2.get, the index reference has to be updated too.